In the verification code screen, the local variable holding the masked phone number is named `index`. That name suggests a position, yet `start` and `end` are computed from it. Rename it so the hint-building code reads correctly, with the screen behaving exactly as before.

In onCreate of CodeActivity, the phone extra goes through Apphelper.phoneDealWith. The result is probably a masked version of the number and is stored in a String called `index`. That string is appended to the hint text. Then hint.indexOf(index) gives `start`, and `start` plus the string's length gives `end`. Those bounds drive the ForegroundColorSpan in the main color. Calling the masked text `index` next to an actual indexOf call makes a reader think it is a position. I rename it to `maskedPhone` in its four uses and leave everything else alone.

This is a pure rename local to the method. The hint text, the span bounds and the span flag stay identical, and nothing outside the method refers to the local. A test, if any, should pin down that the hint reads "验证码已发送至手机：" followed by the masked number. It should also check that only the masked number carries the color span.